The 16.16 fixed-point type and the Atom code that reads and writes it call the two 16-bit halves "real number" and "rational number". Those names are mathematically wrong and misleading. The halves should be named for what they are, an integer part and a fractional part, so the serialization code reads correctly.

FixedPointType holds two shorts named realNumber and rationalNumber. Its LENGTH is 4 bytes. Atom.write(FixedPointType) emits the first short, then the second, and Atom.read(FixedPointType, DataInputStream) fills them in the same order with readShort. The high short is really the integer part and the low short is the fractional part. "Real" and "rational" suggest a distinction that does not exist, and a reader of the serializer could easily assume the wrong layout. I rename the fields, the getters and setters, and the constructor parameter to integerPart and fractionalPart. I also fix the javadoc on write.

This is a pure rename. The byte order and the default fractional part of zero in the constructor stay as they are, so files written before still read back the same. Any other callers of the old accessors across the project need a look and an update, because the old names go away. A round-trip test should check that the integer part is written first and the fractional part second, and that read restores both.